Every model class has an overload for each property that takes a boolean and either returns the value with its default filled in or returns the raw field. The name of that boolean differs from class to class: bReturnProp in one, isNullValue in another, forXml, val, flag and others elsewhere. Several of these names suggest the wrong meaning. isNullValue and forXml are misleading, and val and flag say nothing at all. Readers and IDE hints therefore give no reliable clue about what passing true does. The parameter should have one consistent name across all these classes that says plainly that true means "apply the default."

In this class each property has a boolean overload, for example getJobId(boolean bReturnProp), getMaMangledName, getOptions, getDelimiter, getSnapJobId, getDirchangeFromBrowseRequest, getNasParams and getReserved. When the flag is true, the overload delegates to the no-arg getter. For jobId, the class comment says that getter stores 0 in the field. When the flag is false, it returns the raw field, which may be null. The same shape appears in CompactDbReq, CVMABaseMsg, JobReplAssignStreamResp, JobReplAgentShutdownReq and probably more classes. Only the parameter name varies.

The problem is purely one of naming. bReturnProp hints vaguely at "return the property." isNullValue reads as the opposite of what true does. forXml ties the flag to one caller's purpose instead of to the behaviour. val and flag carry no meaning. Since the behaviour is identical everywhere, the fix is a uniform name that describes the effect, and useDefault does that. I could replace the boolean with an enum, or split it into two differently named methods. Both options would change signatures and break every caller across the project. A parameter rename is source- and binary-compatible in Java, because parameter names are not part of the method signature, so nothing calling these overloads needs to change.

What has to change alongside the rename is the prose that mentions the old names. In CVMABaseMsg the comment says "When forXml is true", and the JobReplAgentShutdownReq javadoc says "With flag set". Those must be updated, or they will point at names that no longer exist. In this class the comment above getJobId already describes true and false without naming the parameter, so it can stay. Beyond the classes I'm editing, the remaining model classes with this pattern still need a look so the naming really ends up uniform. I also need to check whether any reflection-based or generated code depends on parameter names; that seems unlikely, but it is worth a check.

The behaviour of the method bodies must not change, including the side effect that the defaulting getter writes the default into the field. A test should pin that down for a representative property. On a fresh object, calling getJobId(false) returns null. Calling getJobId(true) returns 0, and a following getJobId(false) now also returns 0, because the defaulting getter stores it. A similar check on a String property such as getReserved would confirm that both branches still reach the right getter after the rename.